The quick links strip must keep a sensible screen-reader order. The strip itself should be read after the last header item, and each button after the one before it. Today this ordering is requested through a call named `S0` on the accessibility node info. The name is opaque, and the call probably does not resolve against the accessibility compat library. The ordering should use the library's normal traversal API so the screen-reader order works and reads clearly.

There are two `onInitializeAccessibilityNodeInfo` overrides in this file. In the first, on the view itself, the code picks a header view by tag from the root view: "ACCESSIBILITY_HEADER_LAST_ITEM_COLLAPSED" when `expansionProgress > 0.0F`, otherwise "ACCESSIBILITY_HEADER_LAST_ITEM_EXPANDED". It passes that view to `info.S0`. The second is on each quick link button after the first, and it passes the previous button's `button` to the same call. What `S0` means is unclear. `AccessibilityNodeInfoCompat` offers `setTraversalAfter(View)` for exactly this "read me after that view" relationship, so that is the call I use. I am not moving to `setTraversalBefore` on the preceding views. That would mean reaching into other views' delegates, and the current structure already hangs the ordering off the view that follows.

I am only renaming the call. The branch conditions, the tags and the `previousIndex` lookup stay as they are. `findViewWithTag` can return null if the header is not in the hierarchy, and how `setTraversalAfter` handles a null argument still needs a look. The sibling `QuickLinkButton` is also being aligned, with `process` becoming `processImage` on `IImageProcessor`, so other opaque names nearby probably deserve checking too. A test should check two things on the built node info. The traversal-after target should be the correctly tagged header view for each expansion state. For every button with an index above zero, it should be the previous button.